The encryption and archive-explorer screens should each share one SD-card permission fragment, and the encryption screen one encryption fragment, for as long as that screen lives. Today a fresh instance is probably built every time one is requested. That can leave parts of the same screen holding different objects and losing state between them.

The injector methods for EncryptionActivity and ArchiveExplorerActivity in AppAndroidModule carry only @ContributesAndroidInjector, so their generated subcomponents have no scope. SdCardPermissionFragment and EncryptionFragment are constructor-injected and unscoped too, so every request for them probably builds a new one. I want a single instance per activity. That means putting the existing PerActivity annotation on both fragment classes. Dagger only accepts that if the subcomponent that owns them carries the same scope, so I also annotate these two contribute methods with @PerActivity. That makes the generated EncryptionActivitySubcomponent and ArchiveExplorerActivitySubcomponent scoped.

I am not scoping every activity, because only these two install PermissionsModule, and only the encryption screen needs EncryptionFragment. Something still needs checking: any other subcomponent that reaches SdCardPermissionFragment, or any PerActivity binding inside EncryptionModule, ArchiveExplorerActivityModule or PermissionsModule, must sit under a matching scope, or the Dagger graph will fail. A test should show that two injections within one activity return the same fragment instance and that separate activities get separate ones.